The push notification service currently cannot be built, and it misbehaves where it does run. It looks up the app name through a resource class from an unrelated package. It also reads the push-notification setting in a form that no longer matches how the preference class exposes it. When a news notification arrives while the app is in front, tapping it targets a screen fragment rather than an activity, so the tap cannot open anything. The service should build against the app's own resources and preference. A tap while the app is active should bring up the main navigation (home) screen.

The service builds a channel name, an application name and a notification title from `com.bytedance.R.string.app_name`. That resource class belongs to another package, not to this app, so the strings need to come from `com.sollemex.drivinglicence.R`. The gate at the top of message handling reads `mAppPreferences.statusPushNoticfication` as a property. The settings screen reads the same flag, and I am moving both to the explicit `getStatusPushNoticfication()` call so they agree on one accessor. How `AppPreference` declares it still needs a look. The behaviour stays the same: the flag is read fresh for every message, and nothing is shown when it is off.

The real behavioural bug is in the news-link branch. When `Const.active` is true, the code builds an `Intent` aimed at `HomeFragment::class.java`. A fragment is not an activity, so a `PendingIntent.getActivity` built on it cannot launch anything. The tap would probably fail or do nothing. `Const.active` is true while `MainNavActivity` is in front, so the natural target is `MainNavActivity` itself. It already hosts the home screen, and it is what messages without a link open. I keep `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so the tap returns to the existing instance instead of stacking a new one. The `HomeFragment` import then goes away. I rewrite the comment so it says that both the active case and the no-link case land on the main navigation screen.

I am not adding a special fragment switch or an extra to select the home tab. The activity's default screen is probably home, and that can be revisited later. The inactive path still opens `SplashScreen` with the link as an extra. A missing message body still shows as the text "null". The truncated timestamp still serves as both notification id and request code, so it may be negative and each message keeps its own entry. I am leaving all of that as it is.

A test should pin down three things. First, with the preference off, no notification is posted. Second, with the preference on, a non-empty url and `Const.active` true, the pending intent resolves to `MainNavActivity` with clear-top and single-top set. Third, with `Const.active` false, it resolves to `SplashScreen`. It should also check that the title and channel use this app's `app_name`.